The connections pager fragment flushes its child fragment manager through a method with the unclear name a0(), so readers cannot tell what it does. It should use the fragment manager's descriptive, standard call, so the intent of settling pending child transactions is obvious and maintainable.

At two points the fragment calls getChildFragmentManager().a0(). The first is during setup, right after setupPager() and before a new ConnectionsPagerAdapter is built on the child fragment manager and attached to viewPager. The second is in onResume(), after styleTabs() and startAnalyticsSession(). In both places the intent is probably to run any queued child fragment transactions, so the pager and its tabs work from a settled fragment state. The name a0() hides that. I am replacing it with executePendingTransactions(), the fragment manager's public call for this. I still need to confirm that a0() really is that same flush and not some other internal step, so that behaviour does not change.

I considered wrapping the call in a small helper, but with only two call sites the direct standard call is clearest. executePendingTransactions() must run on the main thread and not while the manager is already executing transactions. Setup and onResume() should satisfy both, which is worth checking. Other uses of a0() elsewhere in the project still need a look. A test should confirm that queued child transactions are applied before the adapter is set, and again on resume.